Saving a point-check record with photos does not reliably wait for every photo upload. The upload stage can report completion as soon as any one entry's uploads finish, so the record may be committed with some entries' image URLs still empty. Saving can also show the "data committed" success message and update the screen state twice. Every entry's images should be uploaded before the commit, and the user should get exactly one success notice.

In the upload routine, each entry in cqList bumps a shared `index` counter inside the loop, and completion is checked with `index == cqList.size`. The upload callbacks are probably asynchronous, so by the time any of them runs the loop has likely finished and `index` already equals the list size. The first entry to finish then calls `emitter.onComplete()`, and the commit can start while other entries still have empty `imgUrls`. The comment says completion happens when "the entry whose index equals cqList.size finishes", but uploads can finish in any order, so the last entry is not always the last to finish.

I'll keep a separate `AtomicInteger` that each entry increments when it is done, both on the upload path and on the path where the entry already has its URLs. Completion fires when that count reaches the list size. The loop variable `index` stays as it is, since it is still used as a 1-based position. The counter is atomic because callbacks may run on different threads. One thing needs a check: an upload that errors and never reaches the increment leaves the emitter open. An empty cqList never completes either, unless something earlier in the routine returns first.

Separately, the commit observer's `onComplete` shows `data_commit_success` and sets `uiState.value = requestCode`. Another callback in that observer probably does the same on success, which is why the notice appears twice, so I'll empty `onComplete`. I still need to confirm that the success path keeps exactly one toast and one state update. A test should use several entries whose uploads finish out of order and check that completion fires once, only after all of them, and that one success notice results.